The avatar on HelpActivity and several other screens is loaded through the in-house image package's ImageLoader and ImageRequest. We want these screens to load avatars with Picasso, so the app uses one standard image library. Placeholders and the existing error handling should behave as they do now.

Today HelpActivity builds an ImageRequest from ImageLoader.with(this).load(Constant.itemUser.getAvatar()). It sets placeholder 2131231073 and calls into(avatarImage, null), all inside a try/catch, so a failure leaves the image unset and onCreate goes on. The other activities use the same three-call pattern, so the swap is mechanical. Picasso.with(context).load(...) returns a RequestCreator that offers placeholder(int) and into(ImageView, Callback). I can keep the local variable and the call order and change only the type and the entry point. I'll leave the numeric placeholder ID as it is, and the try/catch too, so the behaviour matches. Rewriting it as a single fluent chain would be tidier, but it isn't needed.

The image imports are replaced in every activity that loads avatars. In the Masrafi screens ViewUtils.prepare also changes to StringUtils.configure. The Picasso dependency probably needs adding to the build, which I still have to check. A test should check that the placeholder is shown and that the catch block still guards HelpActivity when the avatar URL is null or bad.